The application class carries redundant code that static analysis and IDE lint keep flagging, which makes real warnings harder to spot. An unused exception import remains, and several places wrap values that are already strings in String.valueOf or concatenate an empty string onto a value before converting it. One float division casts an operand that the other operand's cast already promotes. Clean these up so the file is leaner and quieter under lint, with no change to runtime behaviour. The same tidy-up is wanted in the other files that show such warnings.

In both overloads of updateApp, the appid parameter is already a String, yet the code assigns Constants.PID from String.valueOf(appid). The Activity overload also passes String.valueOf(appid) and String.valueOf("") to AppConfig.setLastIds. In the login-type request, the type parameter is built as String.valueOf(Constants.LOGIN_TYPE+""), which converts twice. The icon-size scaling divides (float)bOptions2.getHeight() by (float)DEFAULT_MUSIC_BG_SIZE, and the second cast does nothing because the first operand is already a float. Nothing references FileNotFoundException any more, so its import is dead.

I plan to drop each redundant wrapper and keep the expressions that remain. One edge case needs care. String.valueOf on a null String returns the text "null", while a plain assignment keeps null. So if any caller passes a null appid, Constants.PID and setLastIds would now receive null instead of "null". I think this is unlikely to matter, but I will check the callers. For LOGIN_TYPE, a single String.valueOf gives the same text as the concatenated form. For the division, float promotion keeps the result identical. I leave the separate String.valueOf(appid) for "toappid" alone, because the type of appid in that method still needs a look.

I will make the same kind of edit in the other files. That means removing an unused import, a redundant Context cast in DialogMag, extra toString calls on results from SharedPreferences, and an outer float cast in PictureActionUtil. Beyond compiling, a sanity check should confirm that updateApp stores the same PID for non-null input and that the music icon size comes out unchanged.